The assistant's reply handling (ProcessReplyCoroutine) cannot work against VoiceChatSession today. It expects the session to offer its settings, tool-call timeout, voice, diagnostics sink, tool runner, pending undo actions and pending permission, plus the operations a reply needs: adding to the transcript, logging errors and exchanges, speaking a fallback, collecting tool results, summarising actions and recording the turn in history. The session already does all of this, but under other names. The reply should be able to drive a voice turn end to end using the session's existing behaviour, with nothing changed for current callers.

VoiceChatSession already has the pieces a reply needs. `addMessage` appends to the transcript and `reportFailure` logs a failure as a `DiagEvent`. `handleFailure` speaks and shows a message, `collectActionResult` folds a tool's `AiResult` into summaries and undo actions, and `finishActions` builds the `ActionOutcome`. `cardUndoActions` and `pendingPermission` hold the card's state, `view` is the `ConfigStore` voice, `diag` is the sink, and the companion's `toolCall` builds an `AssistantToolCall`. ProcessReplyCoroutine reaches for all of these under different names, such as `appendTranscript`, `logError`, `speakFallback`, `handleOutcome`, `summarize`, `pendingTools`, `pendingAction`, `chatClient`, `diagLog` and `toolExecutor`. It also wants a static `diagEvent`, so the reply path has nothing to bind to.

I could rename the existing members. But `reportFailure`, `addMessage` and the rest are probably used by the listen loop and other callers, and renaming would touch all of them. Thin delegating members cost less and keep the current names working. I'll put them in one block with a short comment saying they exist for the reply.

A few members need more than a pass-through. `sessionTimeoutMs` is a `@Volatile` var whose default is `ReplyPreferences.TOOL_TIMEOUT_MS`, and `preferences` is a plain `ReplyPreferences`. `toolExecutor` builds a new `ToolExecutor(this)` on every read. That is fine because the executor holds only the session and applies its own timeout and failure handling. `pendingTools` needs both a getter and a setter onto `cardUndoActions` so the reply can replace the card's undo list. `modeFor` just returns the intent as `Any`. `logExchange` takes usage and duration but ignores them, because the stream reports neither; it logs `exchangeEvent(heard, reply)`.

`rememberTurn` is the one that needs care. The heard text comes from the current phase. If `phaseState` is not `ChatPhase.Succeeded`, it returns without recording anything rather than writing a history entry with no utterance. A null lead becomes an empty string, and the lines are joined with "；" after it. The history write goes through `RecordHistoryLambda` launched on `scope`, with an empty list and null for the remaining arguments. That keeps failures on the existing `reportException` path.

Around the session, other things have to land too: the sibling declarations (`ReplyPreferences`, `ToolExecutor`, `Fallback`, `Exchange`, the `Answer`/`ActionOutcome` extensions), `AssistantSession.respond` for the streamed reply, `MessageBuffer.offer`/`close` for speaking pieces as they arrive, and `Thinking` implementing `ChatPhase`. Tests should check four things. `rememberTurn` does nothing outside a succeeded phase, and joins lead and lines correctly inside one. Setting `pendingTools` changes `cardUndoActions`. `diagEvent` yields the same fields as `toolCall`. `handleOutcome` and `summarize` return exactly what `collectActionResult` and `finishActions` do.